The achievement repository implementation is cluttered with explicit type annotations that Kotlin can infer on its own. Lambda parameters, local maps and constructed entities all have their types spelled out, and the flow mapping builds a named intermediate list only to return it on the next line. This noise makes the merge logic harder to read and review. Tidy these spots so the code reads idiomatically. Behaviour must not change: output order, dropping of unmatched rows, preserved row ids and unlock handling all stay exactly as they are.

Right now the repository's flow mapping annotates the lambda parameter as List<AchievementProgressEntity>, the association as Map<String, AchievementProgressEntity>, and the inner map parameter as AchievementDefinition. It then stores the result in a val named merged and returns that value as the last expression. The one-shot getter annotates its entityMap the same way. The progress-update and unlock methods each write val entity: AchievementProgressEntity = AchievementProgressEntity(...), which repeats the type name immediately. None of these annotations narrows or widens anything. They only restate what the compiler already infers from getProgressFlow, associateBy and the constructor call.

I plan to drop the annotations and let the staticAchievements.map call be the lambda's final expression. The compiler should infer the same types everywhere. The flow still yields List<AchievementDefinition>, because map returns whatever mergeWithEntity returns, and that is already what the previously annotated list held. I am not folding the one-shot and flow paths into a shared helper, even though their bodies look alike. That would go beyond a readability cleanup, and the comment about static list order and dropped rows fits better left next to the flow code. The AchievementProgressEntity import is probably still needed for other uses in the file, so I'll check that before deciding whether it stays.

There are no new edge cases, because the logic is identical: an empty definition list, missing progress rows merging with null, and orphan rows being dropped all behave as before. Existing repository tests should still pass without any edits. If a test is missing, a useful one would check that the output follows definition order and ignores rows with unknown ids.